Buying a mall product with points on the points-purchase screen goes wrong in several ways. Whatever quantity the user picks with the plus and minus buttons, the order goes out for one item. When an order costs points only, the app opens a lounge order detail page instead of the points order page that paid orders already open. Valid mainland numbers in newer ranges, such as some 16x, 17x and 19x prefixes, are rejected as invalid phone numbers. Ordering should honour the chosen quantity, land on the right order page, and accept current number ranges.

Right now the order click handler builds an OrderIntegral and calls setUseNum(1) on it, no matter what the quantity controls have set. The screen already tracks the chosen amount in productNum, so the request simply ignores it. I'll pass productNum through. The edge I need to check is that productNum can never fall below one. That depends on how the plus and minus buttons clamp it, so I'll look at them rather than assume.

The same handler also calls mHandler.sendEmptyMessage(1) right after serialising the request with Gson, before the network call starts. Case 1 treats message 1 as "order processed" and only skips it because orderResultObj is still null at that point. That works only while the result stays null. If a previous attempt has left a result in orderResultObj, the handler could act on stale data and start payment or navigate away early. The cleaner fix is to post message 1 only after the request returns, and to stop adding guards for a message that has no business being sent yet. I need to confirm that the code after the result is parsed really does post 1. The updated comment in case 1 depends on that, and I'll fix it if it doesn't. I'll keep the null check as a defensive guard.

Inside case 1, the branch for orders with no extra cost opens a detail URL on the loungeOrderDetail route. The onResume path for paid orders opens integralOrder with the same orderNumber and openId, and its comment even points out the difference. A points order is a points order either way, so both should use integralOrder. I could pull the URL into a shared helper, but it appears in just two places. Keeping the edit small and rewording the onResume comment to say both paths now agree is enough.

TELPHONE_REGX is out of date. It only allows 166 in the 16x block, drops 172 and 174 in the 17x block, and only allows 198 and 199 in the 19x block. I'll widen it to 162, 165, 166 and 167, to all of 170 through 178, and to 190–193 plus 195–199, while keeping the 13x, 14x, 15x and 18x groups as they are. The pattern keeps its existing shape: a prefix followed by eight digits. The note that callers strip spaces before matching still applies. The 16x and 19x character classes keep the existing comma-separated style. That style also admits a literal comma, a quirk the old pattern already had, and I'll note it for a later look rather than change it here.

A Robolectric test of the buy flow should cover each fix. It should open the buy page from a mall row, set a quantity above one, and confirm through the dialog. Then it should check that the order request carries that quantity as useNum. A points-only order should lead to a webview on the integralOrder path. A points-plus-cash order should hand off to WeChat through the stub provider and, on resume, land on the same path. A phone number in a newly allowed range, such as 191 or 167, should pass validation.